Upsell and paywall code needs to talk to the account's promotion service, which lives at the account's service URL under "/promotion". Today, the shared helper that builds Thrift clients can create note store and bootstrap clients but has no way to build a promotion client. The wanted client sends the account's auth token as the "auth" cookie. It also sends the user agent and the account's x-label as headers when they are given. That way, promotion calls reach the right service cluster and are recognised as coming from the signed-in account.

Right now this helper class only creates note store clients and, through ThriftClients.userStoreForHost, bootstrap clients. UpsellUtil already calls EdamClients.newPromotionClient with the account's service URL, auth token, x-label, a null user agent and a cookie dir. So I need a static factory with exactly that shape, returning a PromotionClient. It should throw TTransportException, since building the transport can fail.

I'll build it directly on EdamHttpTransport, the same class SecureEdamHttpTransport extends, instead of going through ThriftClients. The promotion endpoint is just the service URL with "/promotion" appended, so it isn't host-based like the user store. I'll strip one trailing slash from serviceUrl first, so I don't produce "//promotion". Calling addHeaders(null, authToken) carries the token as the auth cookie, the same way the secure transport does it.

User-Agent and X-Label are only added when they are non-null and non-empty. That matters because UpsellUtil passes null for the user agent, and some accounts may have no x-label. When cookieDir is null, I fall back to the app context's cache dir. Over the wire the client speaks TBinaryProtocol, which needs the TBinaryProtocol import; the other thrift import, TTransportException, is for the throws clause.

This is probably not the full picture: I haven't confirmed that EdamHttpTransport exposes addHeader as a single-header method. I also need to check that the promotion package's PromotionClient has a constructor that takes a protocol. A test should pin down several things. The URL must come out the same with or without a trailing slash. The auth cookie must always be present. Empty or null label and user agent must produce no headers. The cache-dir fallback should be used when cookieDir is null.